On the trending videos screen, a failed request for the main video list does nothing. If the device is offline and there is no cached list, the user sees neither the no-internet layout nor an end to the refresh spinner, which keeps turning until a header request happens to fail. There is a second problem. Cached data is read on a background thread and written into the fragment's fields, so stale cache can overwrite fresh network data that arrived first. A list failure should show the no-internet state when nothing is held and always stop the spinner. Cached data should never replace a network result.

Right now the cache loader runs in a worker Runnable. It reads the "_top" and "_list" entries from Reservoir and assigns them straight to mReturnListHotVideo and mReturnListVideo. Then it calls populateListHotVideo and populateListVideo from that worker thread. The list request's onFailure is empty, and its comment says the spinner stops only on a header failure or a list success. The header onFailure checks mReturnListVideo, shows the no-internet layout when it is null, and stops the spinner. So the scenario where the list request fails and the header request succeeds leaves the screen blank with a spinner that never stops.

There is also a race in the cache path. The worker writes the response fields while network callbacks are also writing them. If the network list lands first and the cache read finishes later, the cached object overwrites the fresh one and gets repainted. That also makes the null check in the header's onFailure unreliable. My fix is to keep the Reservoir reads on the worker. Only the assignment and the populate call get posted to the UI thread through mActivity.runOnUiThread, and each one is guarded by a null check on the field, so a network result that arrived first is kept. I could make the fields volatile or synchronize on them instead, but that still would not give "network wins" ordering. Serializing everything on the main thread does give it, as long as the network success callbacks also assign on the main thread. I still need to confirm that for the success paths that call saveCacheObj.

For the list failure, I'm copying what the header failure does: show the no-internet layout when mReturnListVideo is null, then call mRefreshLayout.setRefreshing(false). As I understand it, the loader invokes its callbacks on its own thread, so this work has to be wrapped in runOnUiThread. I'm not sure whether the header onFailure has the same threading concern, and it needs a look. The comments have to change too. The header failure comment no longer needs to say that only a list success stops the spinner. The populateListVideo comment should stop mentioning the cache worker as a caller, because cache population now happens on the UI thread.

There are a few edge cases. If both requests fail, showNoInternetLayout may be called twice. That is probably harmless, but I should check. If the cached list is posted after a network failure has already shown the no-internet layout, the cache still populates because the field is null. Whether the layout then hides properly depends on populateListVideo. A test should fail the list request with an empty cache and assert that the no-internet layout appears and refreshing is false. A second test should deliver the network list before a delayed cache read and assert that mReturnListVideo is still the network object.